Our catch blocks report exceptions by calling n0_2.C, which lives in an internal ML Kit vision package. The app's error logging shouldn't depend on another library's internals. Exceptions caught in the navigation destination listener, and in the similar handlers elsewhere, should go through our shared logging utility instead.

Right now the catch in DestinationChangedListener hands the exception to n0_2.C. It passes kotlin.jvm.internal.k_2.a and stateHolder.javaClass along with the exception. It's unclear what n0_2 or k_2.a mean. They come from a package under com.google.android.gms.internal, so our logging rests on something we don't own and that could change under us. The same pattern shows up in many catch blocks across services, home, and customer screens. I'll switch them all to AppLogger.logError from tw.com.quavazo.shared24h.util, so error reporting has one owned entry point. Where a call site still depends on that package, it probably needs a look.

AppLogger.logError takes a tag string, so I'll pass stateHolder.javaClass.simpleName as the tag, null for the message, and the exception. The catch still swallows the exception, and the code after it still launches the coroutine on scope. Where a file imported k_2 separately, that import goes too. A test should throw inside the try, then check that the logger receives the exception with the simple class name as tag and that the scope.launch still runs.